In the withdraw provider list, every exchange and every wallet appears as "Other exchanges" or "Other Polygon wallet", all with the same generic icon, so users cannot tell providers apart. Named providers should show their own name and icon. Only the catch-all "other" entries should use the generic label and icon.

Right now the mapper's `when (it.type)` matches `ProviderType.WALLET` and `ProviderType.EXCHANGE`. Every provider of those types gets the localized "other" string and `Background.Local(R.drawable.ic_wallet2)`, and everything else falls through to `it.name` and `Background.Remote(it.iconUrl)`. Ordinary providers are also typed WALLET or EXCHANGE. The reducer sets `selectedProviderType` to those values, and named providers such as an exchange with instructions carry them too. So their names and icon URLs are thrown away. The localized label was meant only for the catch-all entries.

I'll switch both branches to the dedicated catch-all types, `WALLET_DEFAULT` and `EXCHANGE_EXTERNAL`, and keep the `else` fallthrough for everything else. I still need to confirm those enum values exist and that the backend actually sends them for the "other" rows. If it doesn't, those rows would lose their label. A mapper test should pin two things. An EXCHANGE or WALLET provider keeps its own name and remote icon. The two catch-all types get the localized strings and the shared local drawable.